A math game course has no detail page in the app. Users cannot see a game's title, outline or price, cannot claim a free game, and cannot buy a paid one. They need a detail page that loads the course and offers claiming or checkout, the way box courses already work.

MathService today only has the game endpoints around playing, such as getGameJS at math/game/js. There is no call for a game course's detail and none for placing an order. So a detail page has nothing to load and nothing to buy through. The server exposes math/game/detail, which takes userId, courseId and appKey, and math/game/buy, which takes courseId, couponId, channelCode and payTraceId. I can reuse the existing bean for the detail and define one new bean for the order. PreCourseDetailBean already models a course detail, and BuyBoxCourseBean carries isFree, which tells a free order that needs no payment apart from a paid one.

The interface only needs two Retrofit methods with @Body maps. MathModel builds the maps: the detail request goes through gameReq with no game token, and the buy request leaves out a null couponId or channelCode. A presenter and page then use them.

Tests should pin down four things:
- the detail request body carries the courseId and userId;
- claiming a free game posts to math/game/buy and then reloads the detail;
- tapping buy on a paid game sends no buy request and opens the checkout with the courseId;
- a user who is not signed in triggers no detail request.